When the SMS one-time password step fails and the server sends error data whose validation error list is empty, the registration confirmation screen crashes instead of showing an error. An empty list should be treated the same as having no usable validation error. The error id should fall back to 0, and the message and header title should fall back to empty strings, so the user still reaches the default error handling.

Three helpers pull details out of an SMSOneTimePasswordErrorEvent: getValidationErrorId, getValidationErrorMessage and getErrorHeaderTitle. Each one calls get(0) on the validation error list straight away and then null-checks the element. A null first entry is handled, but an empty list is not. On an empty list, get(0) probably throws an IndexOutOfBoundsException before any fallback can run. The doc comment even says the list must hold at least one entry, so the code assumes something the server does not guarantee.

The smallest fix is to put an isEmpty check in front of the existing conditions in all three helpers. Short-circuit evaluation then skips get(0) on an empty list and lands in the current else branches: 0 for the id, "" for the message and the header title. I could have pulled the first element into a local variable or written a shared helper, but that changes more than this bug needs.

getErrorHeaderTitle reads the header title from the error data itself, yet it is still gated on the list's first element. I am keeping that gating, now guarded, rather than changing what it means. The comment needs rewording so it says an empty list counts as no validation error. I am not adding null checks on getApiError(), getData() or the list itself. Whether those can be null still needs a look.

A test should send an event with an empty validation error list. It should confirm that the id is 0, that the message and title are empty strings, and that the default branch of onSmsOneTimePasswordErrorEvent runs.